When a merchant card view holder is reused for a different merchant, its product pager keeps showing the earlier merchant's products, and the page indicator keeps the old count. Each bind should show the current merchant's recommended products with a matching indicator.

Right now, when `rcv_merchant_products` already has an adapter, the bind returns early and does nothing else. That early return exists so the pager is built once per holder and the scroll listener is not attached twice. The cost is that a recycled holder keeps the adapter built for whichever merchant it first showed. The `ll_indicator` count also stays stale. If something earlier had hidden the list, it probably stays hidden too.

I'll keep the early return so the one-time setup and listener registration don't run again. Before returning, though, I'll build a fresh `RecommendProductPagerAdapter` from `merchant.recommendProducts`, `merchantProductWrapper` and `clickListener`. I'll set the indicator count from its `itemCount`, make the list visible, and assign the new adapter. Swapping in a new adapter is simpler than trying to mutate the old one's data, and it matches how the first bind builds it. The comment above the check needs updating to match. A test should bind one holder to two merchants with different product counts. It should then check that the adapter's items and the indicator count reflect the second merchant, and that the scroll listener is registered only once.